The appeal submit screen builds its encrypted photo upload with a file-part type taken from the watermark package, LightEvent. Other submit flows, such as the EID appeal screen and the guide flow, are moving to a shared file-part type from the HTTP kit. This screen should use that same shared type for the "bareHeadPhoto" part. Then every upload path hands AppealSubmitter one consistent part type, and this screen no longer depends on the watermark package.

Today AppealSubmitAct builds a list of LightEvent.FilePart, imported from jalnovel.watermark. It fills the list with one entry: photoBytes passed through GeoPoint2.convert, then encrypted with the per-submit key from CryptoUtil.generateKey, under PHOTO_FILE_NAME. That list goes to appealSubmitter.submitAppeal next to fileFieldList, which holds "bareHeadPhoto". The sibling screens now use FilePart.Content from sdk.base.kit.http. AppealEidSubmitAct drops FormFile.Part for it, and GuideFlow drops FormBody.FilePart. The watermark-based part here is the odd one out.

The fix is a type swap only. I import sdk.base.kit.http.FilePart and make fileDataList a List<FilePart.Content>. The part is built with the same constructor arguments: encrypted bytes and PHOTO_FILE_NAME. I then drop the LightEvent import. Nothing else in the submit logic should move. Key generation, the "sc" extra, the convert-then-encrypt order and the field name stay as they are. I'm not adding an adapter from the old type, because the other callers are already on the shared type.

What else needs a look: AppealSubmitter.submitAppeal probably has to accept List<FilePart.Content> now, and it must send the part's bytes and file name the way the old type did. Any other code still building LightEvent.FilePart for this submitter would break. A test should check that the request carries one file part, under "bareHeadPhoto", named PHOTO_FILE_NAME. Its content should equal the converted photo encrypted with the same key whose encoded form goes out as "sc".